In the channel adapter's Toutiao tracking code, the JSON payloads for the role-created and level-up events sit in a local named finalJsonObject. The name says nothing about what the object holds, so readers have to trace it to its use. The two locals should get a name that says they are event parameters, and nothing the events send should change.

Both run() bodies build a new JSONObject called finalJsonObject. One puts gamerole_id from sdkExtendData.getRoleId() and sends it as create_gamerole. The other puts level as Integer.parseInt(sdkExtendData.getRoleLevel()) and sends it as update_level. The "final" in the name is misleading, because the variable is not declared final and "final" says nothing about its purpose. The object is just the parameter map for AppLogNewUtils.onEventV3, so I'll name it eventParams in both places. A shorter name like params or json would fit too. eventParams says what the object is for, and it matches the purpose-named renames going into other adapters, such as orderInfo in the pay code.

This is a pure rename, so behaviour must stay identical. The keys, event names and try/catch stay as they are. A non-numeric role level still throws NumberFormatException, the catch still handles it, and no update_level event is sent. The Looper.prepare() calls and the debug logs stay untouched. Each variable is local to its own anonymous Runnable, so nothing outside these blocks refers to it. No new test is needed. If tracking calls are covered anywhere, those checks should still see the same payloads.